Several of our custom drawables each carry an identical copy of the same boilerplate. The frame drawable for form widgets is one of them, along with the dot, fill, region, frame-shadow, gradient-bar and sliced-bitmap drawables. Each forwards setAlpha and setColorFilter to its single Paint and reports itself as translucent. The duplication is noisy and easy to get out of step. I want that shared behaviour defined in one place and each drawable to keep only its own drawing code. Drawing and alpha/colour-filter behaviour must stay exactly as it is today.

Today FrameDrawable extends Drawable directly. It holds a protected final anti-aliased Paint and overrides setAlpha and setColorFilter to pass straight to that paint. Its getOpacity returns PixelFormat.TRANSLUCENT. The same three overrides appear nearly word for word in DotDrawable, FillDrawable, RegionDrawable, FrameShadowDrawable, GradientBarDrawable and SlicedBitmapDrawable. The only real difference between them is how their Paint is built: some use ANTI_ALIAS_FLAG, some no flags, one FILTER_BITMAP_FLAG.

I'll add an abstract base extending Drawable that owns a protected final paint and implements the three overrides once. The base takes the Paint through its constructor rather than creating one itself. That keeps each subclass's flags as they are, with no fallible mutation of flags after construction. In FrameDrawable the constructor passes a new anti-aliased Paint to super, the field and overrides go away, and the unused ColorFilter, PixelFormat and Drawable imports are dropped. The field stays protected, so any subclasses of FrameDrawable that touch paint should still compile, though that is worth a quick check. SlicedBitmapDrawable's paint was non-final and not protected, so I need to confirm nothing reassigns it.

The super call has to come first, before any field setup, which is fine because nothing before it uses paint. A test should pin down three things for a FrameDrawable and one of the others. setAlpha changes paint's alpha. setColorFilter lands on paint. getOpacity is still TRANSLUCENT. A check that the anti-alias flag is still set on FrameDrawable's paint would catch any mix-up of the constructor arguments.